The login, sign-up and password-reset screens cannot scroll. On a short screen, or once the keyboard opens, fields and buttons near the bottom, such as the sign-up or reset buttons, get cut off and cannot be reached. Every auth form should scroll so all of it stays usable.

AuthForm lays its content out in a Column that fills the screen, applies safe-drawing padding and then 24dp of padding. Nothing lets it scroll. Children are spaced 12dp apart and centered horizontally. A form with a title, several text fields and a couple of buttons can be taller than the space left once the keyboard is up, and the bottom just clips. The UI tests that type into fields and then click buttons like "Sign Up" or "Reset Password" probably hit the same limit. I'll add verticalScroll(rememberScrollState()) after safeDrawingPadding and before the 24dp padding. That way the insets stay fixed and the padding scrolls with the content. The fillMaxSize, arrangement and alignment settings stay as they are.

The drawer menu gets the same treatment. Its LazyColumn becomes a plain scrolling Column, so every item is composed and a test can click "Logout" even when it is out of view. The test helpers are also being reworked to wait for a single matching node before clicking. A test should cover signing up then logging in, and the full forgot-password flow through to a fresh login, to show the lower buttons can be reached.